The login and registration presenters bind their network requests to the screen's lifecycle through view accessors that don't line up with the view contracts and lifecycle provider as they now stand. Requests should still be tied to the hosting screen's lifecycle, so calls stop when the screen goes away and the login flow builds cleanly.

Today `LoginPresenter` chains each request through `view.getActivity().bindToLifecycle()` before applying `RxSchedulers.applySchedulers()`, both in `sendVerifyCode` and in `validateVerifyCode`. An accessor named `getActivity` on a view interface probably collides with `Fragment.getActivity()` whenever a fragment implements the contract. The two would clash on return type, or the framework's version would win and hand back an activity without `bindToLifecycle`. Giving the contract method a distinct name, `getHostActivity`, removes that ambiguity. I prefer that to casting inside the presenter, and to dropping lifecycle binding, which would leak subscriptions after the screen closes.

The same rename has to land in `RegisterPresenter2`, in the contract interfaces, and in every activity or fragment that implements them. Those implementors still need a look. In `RegisterPresenter` and `WechatRegisterPresenter` the provider call `.b()` has an unclear name, so I am switching it to the standard `bindToLifecycle()`. A test should check that a pending request is disposed once the host is destroyed.